The graph, line-graph, bar-chart and regression views each read the number-formatting preferences through their own field names, such as groupDigits, useDigitGrouping and digitGrouping. Some also reach the settings object differently. The grouping toggle, grouping style and decimal-mark choice should be read through one shared set of names everywhere, so that every view formats numbers consistently.

In GraphView's label formatting, grouping is gated on groupDigits. The spacer is a thin space (U+2009) unless separatorStyle is 1, in which case one of two private glyphs is used, chosen by decimalSeparator. Afterwards, decimalSeparator == 1 turns '.' into ','. The sibling views express the same logic through other names. LineGraphView uses useDigitGrouping, groupSeparatorStyle and decimalSeparatorStyle. Graph uses digitGrouping, groupingStyle and decimalSeparator. RegressionElement uses AppSettings.current() with groupDigits, groupStyle and decimalMode. With this many names for three concepts, views can drift apart and read fields that fall out of sync. I'm settling on isSeparator, separatorType and decimalMarker, all read through AppSettings.getInstance(), and updating every consumer together.

The behaviour itself should stay the same. Grouping runs before the comma swap, and that order matters because grouping searches for '.'. The spacer is never '.', so only the decimal point is swapped. The negative-sign skip and the exponent branch are untouched. The colour arrays in the chart views are being renamed alongside this, to lineColors and barColors. The settings class, and anything that loads or saves these preferences, probably still needs a look. A test should format a negative number with a fractional part under each combination of separatorType and decimalMarker, and check the glyph and the comma placement.